BubbleActivity, like the other settings activities, sets up its router root through helpers that the rest of the app no longer uses consistently. We want it to use the same root check and request-wrapping entry point as its sibling activities, so that navigation setup is uniform. The existing back stack must still be preserved.

Right now BubbleActivity builds a BubbleSettingsFragment and only sets a root when router.hasRoot() is false. For that root it calls the wrapRequest extension imported from transactions. Sibling activities use the same pattern: SettingGeneralActivity, SwipeActionActivity and FontActivity, while MainActivity uses Transactions.of. ConversationInfoActivity uses its own TransactionFactory variant. All of them are moving to router.hasRootController() and to Dispatcher.wrapRequest from app.callbacks. Leaving BubbleActivity on the old transactions extension would keep a second path alive, so I'm switching it to the same calls too.

The guard logic has to stay exactly as it is. The root is set only when the router holds none, so a restored stack doesn't get a second root. I'm only swapping the import and the two call sites. The ActionClickListener wiring that reuses settingsController stays the same.

A test should confirm two things. A fresh router ends up with BubbleSettingsFragment as its root. A router restored with existing state keeps its stack unchanged. Once every caller has moved, whether the transactions wrapRequest helper can be dropped still needs a look.